The practice feedback screen's media handling leans on helpers whose names are unclear and that do not belong to it. Restoring a saved draft sets each picture's location through a cryptic call. After picking, the screen decides image versus video and measures size through a debug logger, a floating-entry manager and a global context holder. It also reaches into the picture adapter and the image tool in ways those classes probably no longer support. The screen should build and behave as it does now, with readable media handling that stands on the picture-selector library and the adapter's own interface.

Right now the feedback activity restores a draft by building a LocalMedia for each saved URL and calling r0(fileUrl) on it. The name is unclear, but the nearby comment says the restored URLs end up as paths that clickCommit later checks for an http prefix, so this call has to set the path. After the picker returns, analyticalSelectResults goes over the results. Any item with zero width or height gets measured. The code asks DebugLog.isImage or DebugLog.isVideo about media.w(), which is probably the mime type, and then calls FloatEntryManager.getImageSize or getVideoSize. The video branch gets its context from AppContextHolder. A logging class and a floating-entry manager have no business doing media classification or measurement, so I want those dependencies out of this screen.

For these I will use the library's own vocabulary. The restore loop will assign path directly. Classification will use PictureMimeType.isHasImage and isHasVideo on media.mimeType, and measurement will use MediaUtils.getImageSize and getVideoSize. For the video call, the activity's own applicationContext is enough, so the global holder import can go too. I could keep thin wrappers in the old helper classes, but that would leave the activity tied to unrelated modules for no gain.

The adapter side needs attention as well. The activity reads and writes mAdapter.selectMax and mAdapter.data as properties. The adapter probably exposes these as explicit getSelectMax, setSelectMax and getData functions now, and Kotlin does not turn Kotlin-declared getters into property syntax, so every use has to call the functions. Those uses are the setup in init, the draft restore, the full-selection check, the clear and refill after picking, the gallery launch and the loop in clickCommit. In the same way, ImageToolUtils.getInstance() probably needs to become the instance property if that class exposes its singleton as a Kotlin companion property. I should confirm both signatures before relying on them.

The logic itself must stay put. When the returned list size equals the adapter's max, the removal range is still the current data size plus one, because the add-file cell disappears once the grid is full. Otherwise it is just the data size. The grid still has five columns to match MAX_SELECT_NUM. One edge case worries me. If mimeType is empty or unrecognised, neither branch runs and width and height stay zero, which matches the present fallthrough. I also need to check that the "has" variants accept the same inputs the old checks did, such as "image/jpeg" and "video/mp4", and not only a bare prefix.

The adapter file changes alongside this. Its binding code has to swap the single-letter LocalMedia calls for getAvailablePath, isCut, isCompressed, getCutPath, getRealPath, getCompressPath, isToSandboxPath, getSandboxPath, isOriginal and getOriginalPath. Its own PathUtils import goes away, and its findViewById calls gain explicit types. The remaining unused imports in this activity (AppContextHolder, FloatEntryManager and DebugLog) should be removed so nothing still depends on those modules.

A test should check that a restored draft with HTTP URLs fills the adapter with items whose path equals each URL, and that clickCommit counts them as network images. It should check that a picked image and a picked video, both reported with zero dimensions, come out with measured width and height. It should check that picking exactly the maximum removes one extra item, so no add cell is left over. It should also check that the adapter's max equals MAX_SELECT_NUM after setup.